The primary button view no longer compiles cleanly. Its methods look up the inner Button by id and then use it directly. The Kotlin compiler now treats that lookup as possibly returning nothing, so every access to text, the enabled state or the click listeners is rejected. The same thing happens in other screens that look up views this way.

The button's behaviour should stay exactly as it is: text and enabled state read from XML attributes, plus delegation of clicks and long clicks. It needs to build again, and a missing inner button should fail loudly instead of being silently ignored.

Every member of PrimaryButtonFixed delegates to a child Button found with findViewById<Button>(R.id.button). That includes the text getter, isEnabled, setEnabled, setOnClickListener, setOnLongClickListener, both setText overloads and the attribute handling in init. The code dereferences the result as if it were non-null. The lookup's result is now seen as nullable, probably because of an annotation on the platform method, so these member accesses stop compiling. RegisterTCAgreementPresenter hits the same problem with its own findViewById calls, so I will fix both in the same way.

I considered safe calls. They would compile, but a missing child would quietly become a no-op. That would hide a broken layout, and for the text getter it would also be indistinguishable from a button with no text. Caching the Button in a property is another option, but it would restructure the class just to fix a type issue. Switching to requireViewById depends on the API level, which I would need to check. Asserting with !! at each lookup keeps the behaviour the old platform-typed code already had: an immediate exception if the id is absent. It also keeps the change mechanical.

I should check whether any of the overridden methods, particularly setEnabled or the listener setters, can be reached from the superclass constructor before the layout is inflated. In that case !! would throw where it previously also threw, so nothing gets worse, but it is worth confirming. A test should inflate the view with android:text and android:enabled attributes and check that text and isEnabled reflect them. It should also check that the setters and click listeners reach the inner button.